The user-center screen for another user still calls request methods under their old names: getUserInfo, getUserAlbums, getUserVideos and followUser. The API client's methods have been renamed. Loading the profile, albums and videos, and following the user, should all go through the current names so the screen keeps building and working like the other screens.

Today AnotherUserCenterActivity loads the profile with getUserInfo, albums with getUserAlbums (three per page on the shared page counter), and videos with getUserVideos. Following a user goes through followUser, after showWaitDialog, in the branch that doesn't show the confirm dialog. The request client is probably moving to a new naming scheme: getUserDetail, getAlbumList, getCloudVideos, addFollow. The other callers are switching too, with unfollow becoming cancelFollow. Anything still using the old names breaks. This is a pure rename. The arguments (userId, page, 3, pageSize, user.getUid()) and the callback objects stay the same, so behaviour should not change.

The other activities and fragments are being updated to the same names. I still need to look for any leftover callers of the old names across the project. I should also confirm that the renamed methods keep their argument order, especially page before page size in getAlbumList and getCloudVideos. A test should show that profile, album and video loading and the follow action each reach the intended endpoint with the same arguments as before.